On the farmer details screen of the KBY inspection, tapping the photo button starts looking for a location fix and shows a fetching dialog. If the app goes to the background before the fix arrives and then comes back, nothing happens. The dialog stays up, no latitude or longitude is filled in, and the camera never opens. The user is stuck. When the screen returns while a fix is still awaited, it should go on waiting, fill in the coordinates and close the dialog as usual.

Right now requestLocationUpdates asks the fusedLocationProviderClient for updates once the fine-location permission is granted. The callback removes the updates on the first fix, fills in latitude, longitude and accuracy, and goes on to the camera. onPause also removes the updates, so a late fix cannot open the camera or touch views while the fragment is in the background. That part is right. The problem is onResume: it only rebuilds the Google API client when it or the fusedLocationProviderClient is null and never asks for updates again. A request cut off by onPause is simply lost, and the fetching dialog waits forever.

I'll track whether a fix is still awaited with a boolean. It is set when updates are requested and cleared in the callback as soon as the first fix removes the updates. onResume then calls requestLocationUpdates again only when that flag is set, and the permission check inside that method still applies. onPause must not clear the flag, because the pause is exactly what we want to survive. I don't want to request updates on every resume, since that would fire the camera without the user asking for it. Removing updates in onPause stays as it is, and its comment should mention the resume. A Robolectric test should tap the photo button and check that the fetching dialog shows. Then it pauses, stops, restarts and resumes the activity, delivers a fix, and asserts that the latitude view reads the fix and the dialog is gone. For that, the test base needs to keep the ActivityController of the activity it last started.